The feedback test only checks that a submitted report carries some non-empty "mac" value. Nobody checks that this is the device's real identifier, one that stays the same across launches. Support needs that identifier to group one device's reports, so the test should pin it down.

Right now the feedback test sends "The report page is slow" and checks the row in the backend's "feedbacks" table. It only asserts that String.valueOf of the "mac" field is longer than zero. Any placeholder would pass that check: a random string, or the text "null" from a missing value. It says nothing about whether the field is the device identifier the app keeps.

I want the test to state the contract. AppUtils.getDeviceId() returns an upper-case MD5, so 32 characters from 0-9 and A-F. The sent "mac" equals that id. The same id is also stored in MmkvStore under "mac_id", kept from the first start on. The persisted value probably matters most, since without it the id could change between launches. I am comparing against AppUtils rather than hard-coding a hash, because the id depends on the device. I still need to check that getDeviceId both generates and persists the id before the feedback is sent, so the MMKV read is not empty in a fresh Robolectric run.